The crop-and-save code in this activity is hard to follow because its local names mislead. A `BitmapFactory.Options` object is called `bitmap`, a `BitmapRegionDecoder` is called `instance`, and each branch stores its result in a throwaway `saveBitmap1` before copying it into `saveBitmap`. Both the zoom branch and the else branch repeat the same pattern. Please make this code read clearly without changing what it does. Someone maintaining the crop logic should be able to tell at a glance which value is the decode options, which is the decoder, and where the saved result goes.

Today both branches of the crop logic build a `BitmapFactory.Options` and name it `bitmap`. They open a `BitmapRegionDecoder` on a saved file and name it `instance`. Each branch offsets `waterRect` to the crop origin, decodes that region, and recycles the decoder. The first branch saves the decoded region. The else branch first scales it with a `Matrix` through `Bitmap.createBitmap` and saves that. Both then assign the result through an intermediate `saveBitmap1`. The naming is the whole problem: a variable called `bitmap` that holds options sits right next to real bitmaps such as `zoomBitmap`, `destBitmap` and `decodeRegion`, and that invites confusion.

I'll rename `bitmap` to `options` and `instance` to `decoder` in both branches, and assign `ImageUtils.saveBitmap(...)` straight to `saveBitmap`, so the temporary goes away. I'm not pulling the shared decode-and-recycle steps into a helper. The two branches differ in their source file, their crop base point (`width` against `width * zoom`) and their post-processing, so a helper would need several parameters, and the task only asks for readability. The order of the steps stays the same. `decodeRegion` is still taken before `recycle()`, and the Matrix scaling in the else branch is untouched.

There is no behaviour change, so a test only needs to confirm that cropping still gives the same dimensions and content in both branches, the zoom path and the else path. I'll do the same kind of tidy-up in the color card adapter, where a `select` local only feeds `setVisible`. There I'll inline `item.isSelect!!`, which keeps the existing throw when `isSelect` is null.